On the appreciate list, two failures leave the screen in the wrong state. If loading the next page fails, the page index stays advanced, so the next load-more skips that page. If a collect or uncollect request fails, the checkbox is always unchecked. Both should return to their previous state.

Right now `onLoadMore` increments `pageIndex` before calling `getListData()`, and nothing undoes that, so a failed page is never fetched again. I will keep the increment before the request and decrement in the list request's failure handling, which is probably the path that runs after the switch over the error. Moving the increment to the success path would be the other option, but every caller reads `pageIndex` when it builds the request, so stepping back on failure changes less. The decrement is guarded by `pageIndex > 0` so a failed first load or refresh cannot push the index below zero.

In the collect callback, the else branch calls `checkBox.setChecked(false)`. That is wrong when the user was uncollecting an item that was already collected. The bean still holds the old state, so `bean.getIsCollect() != 0` restores it. The toast stays the same. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed uncollect leaves the box checked.